The next-order screen's view method for the info line is named and parameterised as if it shows security details (a reservation number and a symbol). The presenter actually passes the formatted stop limit and stop-after-limit values. The method should be renamed and its parameters named to match, so the contract stops misleading readers.

Today the fragment's showSecurityInfo takes resNo and symbol. The contract interface declares it with name and securityId. In the presenter's else branch, though, it is called with tradingInfo.orderInfo.formattedStopLimitValue and formattedStopAfterLimitValue. So the two parameter names disagree with each other and with what actually arrives. I am renaming the method to showStopInfoWithStopAfterLimit with parameters stopLimit and stopAfterLimit, and making the same change in the interface, the fragment override and the presenter call. Other implementers or test fakes of the View interface probably need the same rename, and that still needs a look.

This is a naming change only. The fragment still builds infoText the same way, with the order_res_no, order_symbol, wkn and order_isn labels, and drops the two values where resNo and symbol used to go. Those labels may not describe stop values, but changing them alters what users see and belongs in a separate, deliberate step. A presenter test should verify that the view receives both formatted stop values in the right order.